Screen IDs in the drawer-menu building code are written as string literals converted to integers at runtime, such as "2068" followed by toInt(). The same pattern appears for the fixed project id in the base view model. This is noisy, it does needless work at runtime, and it hides plain numeric constants. The values should be written as ordinary integers, with behavior left unchanged.

In Utility, the `when` on `item.screenId` matches branches like ("2068").toInt(), ("2076").toInt() and ("3360").toInt(), and the invoice check compares against ("2021").toInt(). Each of these parses a literal string whenever it is reached in the `screenRightsList` loop only to produce a constant that could simply be written out. Comparing against an integer literal gives the same equality result, so the drawer items that get added (transporterSummary, tripSummary, objectStatus, invoiceOverview) do not change. The comparisons are only correct because `screenId` is an Int, and since the existing code already compares it against toInt() results, that is probably the case. I could pull the IDs into named constants, but a straight literal keeps the change minimal and readable, and the menu titles beside each branch already say what each ID means.

BaseViewModel does the same thing with "34".toInt() for project_id. That gets the same treatment, and addProperty still receives a Number. A quick check that the drawer map for a given set of screen rights is unchanged would cover Utility. A request-JSON assertion that project_id is the number 34 would cover the view model.